The variant editor compares tree item types against bare integers such as 6, 1, 9, 13, 14, 15, 16, 17 and 18. They are spread across the editor, left panel, down panel, wizard, path retrieval and context-menu code, and nothing says what each number means. Readers have to infer meanings from comments, and the same value can drift between files. Each type should read as a named meaning instead.

In VariantEditor, the type lookup casts the item's data to an int. If that value is 6 and the parent item's data equals 1, it returns isGlobal; otherwise it returns the type. The other files repeat the pattern: DownPanel checks for 9, LeftPanel and PathRetrieval branch on 13, 14, 17 and 18, the wizard assigns 13 or 14 to X12Editor.currentMDLFile, and TreeNodeActionGroup switches on 13 to 18. The meanings are known only from comments.

I'm replacing each literal with a named constant from the shared FormatConstants class in the baseformat common package. Values stay identical, so behaviour doesn't change. The switch in TreeNodeActionGroup needs compile-time int constants for its case labels, so these must be static final ints. Equality checks such as getData().equals(...) autobox the constant to Integer, the same as the literal did. Every file touched needs the import. A test should check that each constant still equals its old number and that the isGlobal branch still fires for a type-6 child under a type-1 parent.